The record and list screens, including the withdraw history list, resolve strings and dimensions through `AppUtils.getString2` and `AppUtils.getDimensionPixelSize2`. They sit next to the plainly named `getString` and `getDimensionPixelSize`. Having two look-alike helpers for the same job is confusing. It invites callers to pick either one at random and makes it unclear which is canonical. We want every screen to go through the single, plainly named pair of resource helpers. Amount labels, month badges and divider spacing must look exactly as they do now.

In `WithdrawAdapter` the constructor reads the divider spacing from `R.dimen.dimen_15` via `getDimensionPixelSize2`. `onBindViewHolder` formats text through `getString2`: the amount label uses `R.string.bonus_with_symbol` with `String.valueOf(record.getMoney())`. The month badge uses `R.string.month_recod`, with either "本" for the current month or the one-based month number from `calendar.get(Calendar.MONTH) + 1`. The same pattern appears in `ChargeRecordAdapter`, `ClubListAdapter`, `ChallengeAdapter` and `ChallengeDetailFragment`. So the "2" suffix is not local to one screen. It is a project-wide habit of reaching for a second copy of each helper.

The fix I prefer is to move every caller onto `AppUtils.getString` and `AppUtils.getDimensionPixelSize` and stop using the suffixed variants. I could instead rename the suffixed methods or keep both and document one. That would leave two entry points that differ only by a digit, which is the confusion we want gone. Before switching, I need to confirm in `AppUtils` that the plain methods take the same arguments: a resource id plus varargs format arguments for strings, and an id for dimensions. They also need to return the same values. `ChallengeAdapter` passes an explicit `new Object[]{...}`, and `ClubListAdapter` passes `club.getMemberNum()` directly. The plain `getString` has to accept both forms and hand them to the formatter unchanged. If the two implementations differ in any way, such as which context or resources they resolve against, that difference needs a look first.

Nothing about the binding logic should move. The withdraw row still shows "--" for an empty note. The first row still gets a yellow "本" badge in the current month and a grey numbered one otherwise. A month change clears the top divider, and rows within the same month get `dividerSpacing` on top. Only the helper names change, so the month arithmetic and the `isSameMonth` checks stay exactly as they are.

Beyond the files I am already touching, I need to search the whole project for any remaining `getString2` or `getDimensionPixelSize2` callers and convert them too. Only then can the suffixed methods be deleted without breaking the build. A test should bind a withdraw record and check the rendered amount text and the month badge text for both the current and a past month. It should also check that the divider spacing equals the `dimen_15` pixel size, so we know the output matches what the old helpers produced.